The shared ad plumbing is moving to new names. The feature-parameters type used to build an AdFeatureController and the AdConfigRegistry singleton that hands out per-network ad configs are being renamed across all network adapters. The Fyber interstitial adapter still refers to FeaturesParams and AdConfigRegistry, so it will stop compiling once the rename lands. It needs to use the new names, with the same constructor arguments and config lookup. Fyber interstitial tracking should behave exactly as it does now.

Today the Fyber interstitial adapter's constructor builds an AdFeatureController from a FeaturesParams. That object carries the event bus, the scope, AdSdk.FYBER, a singleton list holding the InneractiveFullscreenAdActivity class name, AdFormat.INTERSTITIAL, the mediator's SDK and placement, and null in the last slot. The constructor then calls initAdapter, which asks AdConfigRegistry.getInstance() for the FYBER/INTERSTITIAL adapter and casts the result to InterstitialNetworkConfig. The file's header comment also names AdConfigRegistry as the config source. The need comes from the project-wide rename: FeaturesParams becomes AdConfig5 and AdConfigRegistry becomes AdConfigManager. The AdConfig5 name is unclear, but it is the name the other adapters are moving to.

I will swap the type and the singleton in place, keep every argument in the same order, and keep the null in the last position. I won't add an alias or adapter around the old names, because the Applovin, banner, Unity and AdColony adapters are switching directly too. A shim would just leave two names for one thing. The header comment gets the new manager name so it stays accurate. Elsewhere, AdContainer is also becoming AdDataHolder. I need to check whether this adapter touches AdContainer in parts I'm not editing, along with any imports.

The main risk is the cast. getAdapter on the renamed manager probably still returns the same InterstitialNetworkConfig for FYBER/INTERSTITIAL, but I need to confirm that. Otherwise initAdapter would throw a ClassCastException. A test should check that the constructor still produces a controller for FYBER with the fullscreen activity name and the INTERSTITIAL format. It should also check that interstitialAd is populated before load callbacks fire sendWebViewEvent.